Two tests in QuestionSetTest print the whole rendered screen to standard output on every run. That clutters the test logs and adds nothing, because the assertions already pass the screen text as their failure message. The debug printing should go, and the test behaviour should stay exactly the same.

Right now, ownedSetShowsIntroAndGroupedCatalogue and setNotOwnedLocksPaidRowsAndBuysItsCase each get the screen text with Robo.screen(page) and then call System.out.println(screen) before asserting. Those prints look like leftovers from writing the tests. They dump long blocks of text into the build output every time the suite runs, even when everything passes. They are also redundant: each assertTrue already takes screen as its message, so if a test fails, the full screen text is still shown.

The fix is to delete the two println calls and leave everything else alone. I thought about sending the output through a logger or gating it behind a flag, but that is more machinery than needed when the failure message already covers it. The assertions, the deep links that are opened and the view lookups all stay as they are. No production code changes and no new test is needed. The only check is that both tests still pass and that the screen text still shows up when an assertTrue fails.